The parameterized game-screen test is fragile and carries redundant cases. Each screen is identified by a bare short-name string. The test checks the started intent by stripping package prefixes with a regex, and then loads the activity class reflectively by name. A renamed or moved activity would only fail at runtime, and the string comparison is looser than it needs to be. Two tests only set up state that a neighbouring test already sets up. I want the screens referred to in a type-checked way, the intent checked exactly, and the overlapping tests folded together without losing any assertion that matters.

Today `screens()` supplies pairs of a string such as "AndroidActivity" and a menu button id. The constructor stores that string in `screen`. `start(sound, vibrate)` clicks the menu button and takes the next started intent. It compares `screen` against the intent's short class name with everything up to the last dot stripped away. It then calls `Class.forName` on the full class name and `asSubclass(Activity.class)` before building the controller. That is why `start` and both its overloads declare `throws Exception`. The reflection is only there because the parameter is a string.

I want the parameter to be the class itself, `AndroidActivity.class` and `IphoneActivity.class`, typed as `Class<? extends Activity>`. The compiler then catches a renamed activity. The assertion becomes an exact comparison of `screen.getName()` with `intent.getComponent().getClassName()`. That is stricter than a suffix match: an activity with the same simple name in another package would now fail. `Robolectric.buildActivity(screen, intent)` takes the class directly. With no `Class.forName` left, `start` no longer throws a checked exception, and I can drop the `throws` clause from both overloads. The test methods can keep their own `throws Exception` because it does no harm. Using the class also changes the `{0}` display name: it now shows the class's string form instead of the bare short name. That is acceptable, but worth knowing when reading reports.

Next, the redundant tests. `interstitialAdLoadsAtStart` only calls `start()` and asserts `ad().isLoaded()`. The home-ad test already asserts `ad.isLoaded()` right after `start()`. So I remove the standalone test and rename the home test to `adLoadedAtStartShowsOnHomeAndItsCloseOpensTheMenuWithItsIntro`, so the name still says that the load-at-start check lives there.

`backgroundKeepsTheDialogOpenAndBackClosesIt` starts the screen, clicks `R.id.ivSettingBG`, and expects the dialog to stay open. It then clicks `R.id.btnBack` and expects the dialog to close. It also asserts that the handgun tick is visible. That tick assertion relies on some default weapon selection, which the test does not establish itself. I fold this behaviour into the end of the weapon-choosing test, which by then has cycled through every weapon and closed the dialog each time.

To reopen the dialog there, I call `game.onBackPressed()`. I am assuming the back press shows the settings dialog again, the same way the original test found it open right after `start()`. That is worth confirming against the activities before relying on it. Once it is open, the background click must leave it showing, and `btnBack` must close it. I drop the handgun-tick assertion. After the loop the last weapon chosen is not the handgun, and each tick's visibility is already checked inside the loop. The merged test gets the name `choosingAWeaponTicksOnlyItAndClosesTheDialogButItsBackgroundDoesNot`.

What the tests should pin down afterwards: each parameter's button starts exactly that activity class. Choosing each weapon shows only its tick and closes the dialog. Reopening the dialog leaves it open on a background tap and closes it on back. The interstitial is loaded at start and is shown on home. Both parameterized screens must still run every case, and nothing outside this test class needs to change.